The generated Hilt base classes for our fragments, such as the keys-backup restore-from-passphrase fragment and the room personalization, pinned-messages, emoji chooser and soft-logout fragments, build their component manager from the view-oriented component machinery. A fragment should be backed by fragment-scoped component management so that injection and context wrapping follow fragment semantics. These fragments need to be brought in line with that, consistently across all of them.

Right now each Hilt fragment base keeps a volatile `componentManager` typed as `ViewComponentManager` and creates it lazily under `componentManagerLock` with double-checked locking. It also builds `ViewComponentManager.FragmentContextWrapper` instances directly, once in `initializeComponentContext` for `componentContext` and once in `onGetLayoutInflater` to clone the inflater. Using the view manager for a fragment is the wrong abstraction. I'll switch the field type and the lazy construction to `FragmentComponentManager`, and build the wrapper through `FragmentComponentManager.createContextWrapper` instead of calling the wrapper's constructor.

`componentContext` is still declared as `ViewComponentManager.FragmentContextWrapper`, so the result of `createContextWrapper` needs a cast there. That cast probably holds, but I should check what the factory actually returns. In `onGetLayoutInflater` no cast is needed, because `cloneInContext` only needs a `Context`. The locking, the `disableGetContextFix` lookup and the inflater comment stay as they are. The same edit has to be made in every generated fragment base, not just this one, and each file needs its imports checked. A test should show that the fragment's injected members resolve after attach and that views inflated through the fragment's inflater see the wrapped component context.